The downloaded-videos list screen drives its loading dialog directly, while the shared screen base is meant to own loading indication. The screen should show and hide its loading state through the common mechanism, so behaviour stays consistent across screens and the screen no longer depends on a dialog field.

Right now `initData` calls `loadingDialog.show()` and then builds an Observable that runs `loadVideos` and passes the result to `showVideos`, which calls `loadingDialog.dismiss()` before handing the list to `adapter.setNewData`. I am moving this screen to the base's `showLoading()` and `dismissLoading()`. I still need to confirm that `ActivityBase` exposes both and that every subclass touching `loadingDialog` switches over too, so the field can be dropped or hidden.

The subscribe lambda gets an explicit `(List)` cast because the emitted type from `Observable.create` is untyped and `showVideos` takes a `List`. Without the cast it probably doesn't compile once the surrounding types are resolved. Error handling stays as it is: there is still no error consumer, so a failing `loadVideos` leaves the loading indicator up. A test should check that loading appears at start and is dismissed once the adapter receives the list.